Two branches of the SwitchLambda2 dispatcher use type names that no longer fit what they handle. The scale-placement case casts its captured value to a vague "scale source" and stores it in an unclear `first` field. The overlay clip case treats the stored bounds as a generic provider when it is really a text layout result. Both should use the accurate types so the code reads clearly and matches its callers.

In case 8, the lambda casts `this.second` to ScaleSource, builds a ScaleSetter with argument 0, stores the value in its `first` field, and passes the setter to PlaceableScope.placeRelative$default. The name `first` says nothing about the field's role. The ScaleSource type is also probably not what callers actually capture now. The value is a node that can be scaled, so I want to cast it to ScalableNode and assign it to a field named `target`. ScaleSetter's field and the code that reads it during placement have to be renamed to match, and whatever builds this lambda must pass a ScalableNode. I still need to check those places in the other files.

In the overlay branch, `overlaySetup.bounds` is read twice. Both reads cast to BoundsProvider, and the code then uses `.input` and `.layout` and hands the value to SlotConfig.findSlot. Those are text layout fields, so casting to TextLayoutResult states what the slot really holds. findSlot's parameter type has to accept TextLayoutResult, and whatever writes `bounds` must store that type, or the casts will fail at runtime. The null checks and the StringUtil.matchesMerger guard stay exactly as they are, so the clip is still built only when the stored layout came from the same merger. A test should place a layout through case 8 and confirm the scale reaches the node. It should also confirm the clip shape appears only when the mergers match and is skipped when the bounds are null.